The app can now ask specific team members to cover a user's shift, with a message. The fake backend that tests and demos run against has no handler for that request yet. Without one, the cover flow cannot be exercised end to end.

ShiftRequestRoutes already fakes the shift-offer endpoints. It builds an offer for a shift, records it, and answers with shifts or success. It also serves the list of offers for a shift through GET workers/me/shifts/{shiftId}/shiftSwapOffers. Nothing answers POST workers/me/shiftCoverOffers, which the client now sends from ShiftDropRequestSubmitActivity when a memberId is passed. The body carries shiftId, workerIds and message. I'll parse that body with GSON into a Map and look up the shift. For each worker id I'll create a "Cover" offer carrying the message and set its "worker" to that worker's key. That way the offers endpoint shows one entry per person asked.

I'll then mark the shift's offerStatus as "DropPending" and return success(). That reuses the existing helpers and avoids a separate cover store. The request type on the client is probably still wrapped as before, so the handler only needs to return success. Edge cases worth a test: several workerIds giving several offers, and the message reaching each offer. A test should also pin that the shift shows DropPending afterwards.